TvAdapter keeps an "HH:mm" SimpleDateFormat field, and its import, that nothing uses. Item times are actually parsed with ContentUtils.formatter, so the unused formatter misleads readers about which format applies. It also needed a comment to explain itself. Remove this dead state so the adapter shows only the formatter it really uses.

Right now TvAdapter builds a SimpleDateFormat("HH:mm") as an instance field on every adapter. Nothing reads it. In the item view code, the time is parsed with ContentUtils.formatter.parse(tvPos.getTime()), and then the hours and minutes are taken from the resulting Date. A comment sits next to that call only to warn that the local HH:mm formatter is not the one in use. That is a sign the field is confusing. I'll drop the field, the java.text.SimpleDateFormat import, and the now-pointless comment. The parse call and the ParseException handling stay as they are.

Another option is to switch the parse over to the local formatter. That would change behaviour, because ContentUtils.formatter's pattern is probably different, so I won't do it. The same cleanup covers the unused mSurfaceMain alias in MainActivity and the "releasePlayerf" log typo. No behaviour changes. A test should just confirm that the displayed hour and minute values are unchanged.